The payment provider reports wrong data in several places. Event callbacks receive a bundle other than the extras that came with the event. A transaction with an empty face token is reported as a face payment, even though the transaction-report path treats an empty token as a barcode payment. After a receipt arrives, both the Alipay report and the success screen are given the original amount instead of the amount actually paid, and all three amounts stay in their raw minor units instead of yuan. These should be consistent and correct so that merchants and backend reports show the real payment.

In the anonymous listener's onEvent, the log line prints ext, but the call to callback.onEvent passes bundle. That name is probably a variable from the enclosing scope, likely the bundle the setup was called with, so the caller never gets the extras tied to the event. I forward ext instead. It is the listener's own parameter, so the only thing that changes is the bundle the callback receives.

When the PayTrade is built, paymentType is chosen with ftoken == null. The comment already admits this differs from reportBPaaSTrans, which uses an emptiness test. An empty face token is no more a face payment than a null one. The receipt code also falls back to "" when userInfoExt is null, and optString with no default probably yields "" for a missing key as well. So I switch to TextUtils.isEmpty(ftoken) and rewrite the comment to say both paths now agree. The other way to make them agree, checking only for null in reportBPaaSTrans, would keep this bug alive.

In the receipt handler, both the alipay branch and the other branch pass receipt.biz_data.origin_amount, change_amount and merchant_discount_amount straight through. The amount to show and report is the one the customer paid, so I use actual_pay_amount. These fields are probably integer minor units, while remote_discount_amount comes in as a double in yuan. I therefore divide all three by 100.0, a double literal, so integer division cannot truncate. The same change has to go into both branches, or the success screen and the report will disagree. It is still worth checking that the biz_data fields really are cents and that nothing downstream already converts them.

Tests should check that a callback receives the event's own ext bundle, that an empty ftoken produces "bar_code", and that a receipt with an actual_pay_amount of 1234 reaches both reportBPaaSTrans and showBPaaSSuccess as 12.34.